When the constructor of a result wrapper such as GwtGeneralValidation2OrderItemCategoryBlacklistsResult gets a null payload, it silently drops the error flag and both messages it was given. Callers that report a failure with no data then lose the error. The error and messages should always be kept, whatever the payload.

Right now the four-argument constructor returns at once when object is null. The error flag, short message and long message are then never stored, and the result keeps whatever defaults the base GwtResult provides. A caller that builds an error result with a null collection, which is the typical case for a failure, gets back something that looks like a plain empty result. The early return is the cause. The comment over it even describes this as if it were intended.

I'll keep the null check but narrow it so it only guards the wrapping step. The wrapper is built from object.getObjects() only when object is non-null, and setError, setShortMessage and setLongMessage run without any condition. I won't set an empty collection when object is null: leaving the field unset keeps non-error behaviour unchanged. The same early-return pattern exists across many sibling *Result classes (devices, orders, sale offers, terminals and others), and they need the same fix. A test should build the result with a null object and error true and assert that the flag and both messages are preserved.